In the device, treatment and house type pickers, a network response that arrives after the screen is closed reopens the Realm for its cache write and never closes it. Closing the screen while the progress dialog is up can also leak its window. Both should be released cleanly.

When the request succeeds, the response callback checks `realm.isClosed()`. If onDestroy has already closed the instance, the callback reopens it with `Realm.getDefaultInstance()` and runs `executeTransactionAsync` to delete and re-copy the cached types. onDestroy has already run, so nothing ever closes that reopened instance, and it stays open. The same pattern appears in `DeviceTypePickerActivity` and the treatment and house pickers, so all three need the same fix. I record whether the Realm was closed before reopening it. Only in that case do I close it from both the success and error callbacks of the async transaction. If the activity is still alive, its own onDestroy closes the instance, and closing it early would break its queries.

The callbacks probably run on the thread that started the transaction, which matters because a Realm instance must be closed on the thread that opened it. onDestroy also dismisses `progressDialog` when it is non-null. The dialog is probably still showing if the screen is destroyed mid-request. A test should deliver a response after onDestroy and check that no Realm instances remain open after the write succeeds or fails. It should also check that destroying the screen while the dialog shows does not leak its window.